The listener classes and handler methods in MenuPanel have names that say nothing true about what they do. A listener called UndoActionListener opens the import flow, PrintActionListener opens the fourth recent file, and the handlers are just triggerF, triggerG, triggerC0 and so on. Anyone tracing what a menu button does has to follow two hops of misleading or opaque names. Please rename these listeners and handlers so each name describes the action the button actually performs. No behaviour should change: every button must keep firing exactly the same target it fires today.

MenuPanel builds its buttons in the layout code and gives each one a private inner ActionListener. That listener holds a MenuPanel reference and forwards to a private trigger method. The trigger method then calls into SPVFrame.getMenus(). Each link in that chain carries the wrong name or an empty one. newButton gets UndoActionListener, which calls triggerG, which fires importButton's first listener. openButton gets RedoActionListener, which calls triggerF, which fires exportButton's listener. saveButton gets ReplaceActionListener, which calls triggerP, which runs saveItem's action. titleButton gets SaveActionListener, which calls triggerI, which runs toolbarPanel's action. The four buttons from undoButton to copyButton go through CopyActionListener, SecondItemActionListener, CutActionListener and PrintActionListener to triggerC0 through triggerC3. Each of those checks menuItems[0..3] for null. closeButton gets ExitActionListener, which calls triggerJ on the menus action.

The cause is only naming. The class names look like they were taken from a generic edit-menu template and never matched to the real wiring. The letter-suffixed trigger methods hide intent completely. I want each listener and handler named after the destination it reaches. The import path becomes an "open" pair, and the menuItems slots become a numbered recent-file pair. The tools, toolbar and menus actions each get a name for what they show or run. The dismiss button's listener gets an exit name, and the close button's gets an about name. The names for the exportButton and saveItem paths are my reading of what those targets do for the user. I should confirm that against the menus class before settling on them.

I could also rename the button fields themselves, since newButton, undoButton, cutButton and the rest are just as misleading. Those fields are probably set up and labelled elsewhere in the class, though, and could be touched from outside. Renaming them widens the change past this wiring. I keep this pass to the private listener classes and private handlers, where every reference lives inside this file. I also leave doNothing alone. Only the two names in each chain change. The calls inside the handlers into SPVFrame.getMenus() stay as they are, and so do the null checks on menuItems and the layout constraints.

One ordering detail needs care. PrintActionListener is declared before CutActionListener and maps to slot 3, and CutActionListener maps to slot 2. After renaming, the slot-3 class still comes before the slot-2 class in the file. That is harmless, but I have to make sure copyButton ends up wired to slot 3 and cutButton to slot 2, not the other way round. The same goes for closeButton and dismissButton, whose targets are easy to swap by mistake. I am not changing HelpActionListener's body here, only its class and constructor names.

Because every renamed type and method is private to MenuPanel, a clean compile should show that no reference was missed. I should still search the project for the old trigger names in case something reaches them by reflection or string lookup. That seems unlikely, but it is cheap to check.

A test should pin down that the wiring does not move. For each button, fire its action and check that the expected target runs: the import button listener, the export button listener, saveItem, tools, toolbarPanel, menus, and the correct menuItems slot. The test should also fire a recent-file button whose slot is null and check that nothing fails. A check like this would catch a swapped pair such as slots 2 and 3, which a compile alone cannot.